The debug panel lets a tester force an update but gives no way to undo it. Once a forced update is requested, the app stays stuck on the update path until the stored state is wiped by hand. Testers need a panel entry that clears the forced update, shows a "Cleared!" confirmation, and lets the app start on its normal home screen again.

Today the page built by DebugPagesProvider lists the environment, the overridable remote config flags and numbers, a "Force update" entry (DebugOptionClick with index 0), then reset review store, logout, clear image cache, the theme test and log sharing. Nothing reverses the force update. I want a new entry right after "Force update", labelled "Clear force update", so the two related actions sit side by side. Its click goes to DebugActionHandler, built with the provider and the activity, in the same way as the other handlers. That handler clears only the provider's force-update storage, leaving other caches alone, and toasts "Cleared!". I'll also update the class KDoc to mention the clearing.

I'm choosing the merged DebugActionHandler instead of adding another index to DebugOptionClick, so the clearing logic stays self-contained. The test should put the panel in a forced-update state, both through the "ForceUpdate" override and the stored "force_update_requested" flag. It then taps the entry and checks three things: the toast text, that the flag now reads false, and that launching the app reaches the sign-in button rather than the update screen. The override pref left set is worth watching. The test expects the app to start normally anyway, so the stored flag is probably what really gates it. I still need to check that.